The app does not compile. View IDs across many classes are referenced through `R.Id.…` (capital I), but the generated Android resource class puts view IDs in the nested class `R.id`. Every `@BindView`, `@OnClick`, `switch` case and `findViewById` that uses `R.Id` therefore fails to resolve. This affects the login fragment and, with it, the friend list, group creation, shop tabs, inviter list and kick-out screens. The build needs to succeed again, with every view wired to the same IDs as before.

In the login fragment, the ButterKnife bindings for `etPhone`, `etPwd` and `imgEye` point at `R.Id.et_phone`, `R.Id.et_pwd` and `R.Id.img_eye`. The `@OnClick` list and the `switch` in `onViewClicked` also use `R.Id` for `btn_login`, `tv_register`, `tv_forget_pwd` and `img_eye`. Android's resource generator emits view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not exist. Every one of these references is a compile error. The same mistake runs through the matching `LoginFragment_ViewBinding`, which passes `R.Id` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. It also appears in several other activities, fragments and an adapter's view holder.

The fix is to write `R.id` everywhere, keeping the ID names themselves unchanged. I could add some alias class named `Id`, but that fights the toolchain and confuses anyone reading the code. The correct reference is the generated one. The `switch` cases matter specifically: Java requires constant expressions in case labels, so those must resolve to the real generated constants. Behaviour inside the handlers stays as it is. That includes the password-visibility toggle, the login validation through `AccountModelImpl`, the forgot-password intent and the register branch.

The binding classes must change in step with the fragments, or the two will disagree. Their hardcoded `view2131…` fields are only stored handles, so they can stay. The rest of the project still needs a search for any leftover `R.Id.` so nothing remains broken. For verification, a full build is the main check. A quick login-screen test should confirm that the phone and password fields bind, that the eye icon toggles visibility, and that each of the four click targets reaches its branch.